The subcomponent factories and impls don't compile together. Their second "access/marker" constructor argument points at placeholder types that are missing or inconsistent. PncEducationActivityInjectorFactory builds PncEducationSubcomponent through a three-argument form with a null third argument. The injector wiring should build cleanly again.

PncEducationActivityInjectorFactory has two constructors. The second takes an AppComponentImpl2 and a PncEducationInjectorAccess, and its comment says that argument is never used. Its newSubcomponent method calls the three-argument PncEducationSubcomponent constructor and passes null as the last argument, probably only to reach that overload. The sibling factories and impls have the same problem with their own marker types, such as SafetyCheckBase, ConstructorMarker and EmptyBase25. Some of them are also typed against AppComponentImpl or AppComponent2 when they should use AppComponentImpl2. Because nothing reads these markers, depending on the specific types only makes the build fragile.

I'll widen the unused parameter to Object. That keeps the two-argument constructor for any callers, and it is better than deleting it, because other code may still call it. In newSubcomponent I'll call the two-argument PncEducationSubcomponent constructor directly, with no null. I still need to check that the two-argument form exists there. The sibling files get the same Object widening. Their create and inject methods take the concrete activity or fragment type instead of Object plus a cast. A compile of the full component graph is the main test. A unit test should check that newSubcomponent still throws NullPointerException on a null activity.